The interview card shows wrong details in several places. The insights section appears when there is nothing to show: when the status is missing or only reports success without a ranking. Its visibility follows a parent setting instead of the position shown on the card. Third-party assessment rows pile up each time a card is rebound, and only one row gets filled in. The star rating can be off once the star count is applied. The card should show insights only when there is real content and the position allows it, one correct row per assessment, and the true rating.

In the insights block, hasInsights is true when evaluationInfo has an insightsRankingScaled value or when insightsStatus is anything but UNKNOWN. A null status passes that test, and so does SUCCESS. SUCCESS only means the ranking should be shown, so with no scaled ranking the card shows an empty insights title and view. I am narrowing the condition: a present ranking still counts, but a status counts only when it is non-null and neither UNKNOWN nor SUCCESS. Writing out the null check also keeps the later status handling from getting a null by this path.

The visibility gate then asks interview.getPrefParent().isInsightsScoreEnabled(). The rest of this method already works from the local position, for example for ratingMax, and I want the insights switch to come from that same object. Where position is null I treat insights as disabled rather than reach through the interview. I still need to check that getPrefParent() and position refer to the same thing in normal use. If they can differ, this changes behaviour on purpose. The text is still set before the gate, as the existing comment says.

The third-party assessment loop has two faults. View.inflate with thirdPartyAssessmentsLayout as root attaches the new row and returns the root, not the row. Each findViewById on v therefore finds the first matching child, so every pass of the loop sets up the first row again and later rows keep their template content. Also nothing clears the layout, so a recycled card collects more rows on each bind. I am clearing the layout first, then inflating each row through LayoutInflater with attachToRoot false so that v is the row itself. That also keeps the parent's layout params. Then I add the row myself. I chose clearing and rebuilding over reusing existing children because the rows are few and it keeps the code simple.

For the rating bar, setRating runs before setNumStars. Changing the star count can rescale or clamp the value already held, so the shown rating may not match the evaluation. I am setting numStars from position.ratingMax first and the rating after it, with zero stars still used when there is no evaluation.

Tests should cover these cases. Status null, UNKNOWN, or SUCCESS with no scaled ranking should hide insights. SUCCESS with a ranking should show it, and any other status should show it. A null position, or one with insights disabled, should hide it. Binding the same card twice with two assessments should leave exactly two rows, each with its own title and score. A rating above the default star count should read back unchanged after binding.